Null and equality checks in the click listeners and adapters go through a project-local `checks.Assertions` helper. Most of this Java is Kotlin-interop code, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Some files, such as the currency select adapter, import both classes. Keeping two parallel helpers for the same checks is confusing and means exception types and messages can differ between screens. Every caller should use the standard Kotlin intrinsics so the checks behave the same everywhere. Click handling, navigation and saved preferences must stay exactly as they are.

In the language screen's click listener, every branch starts by asserting that the captured `activity` is non-null with the name "this$0". The first branch asserts that `activity.binding` is non-null before each of the four accesses: it hides the footer, title and badge, then clicks the icon. The done branch compares `selectedLanguage` against "" and against `AppPreferences.getLanguage()` through `Assertions.areEqual`. All of these go through `checks.Assertions`. The change I need is a like-for-like swap to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. That keeps the edit small and avoids touching any control flow.

I could instead inline plain `Objects.equals` and explicit null checks. That would change the exception types thrown, and it would break consistency with the rest of the Kotlin-interop code, which is also moving to `Intrinsics`. An import swap is the least risky option. One thing to watch is that `areEqual` has to stay null-tolerant. `AppPreferences.getLanguage()` could probably return null, and the comparison must not throw there. The Intrinsics version handles null on either side, so the branching on `fromIntent` between HomeActivity and OnboardActivity keeps its current meaning.

The same replacement applies to the source-currency and select-current listeners and to `CurrencySelectAdapter`. In the adapter I also have to drop the now-duplicate `Intrinsics` import, or the file would import it twice. After that, I need to search the project for any remaining `checks.Assertions` references. If nothing uses it anymore, the class can probably go away. Tests should pin down a few behaviours. Clicking done with an empty selection does nothing. Selecting the already-stored language still navigates without saving. A null `binding` still fails fast, and it should fail with the exception type Intrinsics throws rather than the old helper's.